The student-executive settings screen, and the other student screens around it, fetch their session values through accessors whose names do not say what they hold. Account data comes from a "city" getter, and every student-basic API request is made with a "pending token" and a "push token". Anyone reading these call sites would think the requests go out with the wrong values, and a future edit could easily pass the wrong thing. Each request should plainly carry the target server's base address and the user's access token, and account data should come from an accessor that says it returns the account.

In this activity, initComponents fills accountData from AccountRepository's getCity, and every request helper builds a JSONObject and passes it to a StdBasicApi method. The helpers cover deleting positions, deleting or inserting executive authorizations, fetching authorization and executive lists, fetching positions by class, inserting positions, and updating authorizations, the executive list, or a single executive. The first argument to each is loginSession.getPendingToken() and the third is loginSession.getPushToken(). From the way these APIs are called, the first argument is probably the base URL the request goes to and the third is the credential attached to it. The accessor names do not match either role, so the call sites read as if a push-notification token were being used to authorize school data requests.

The cause is naming at the session and repository layer, not logic in this activity. The account object from getCity is used later for things like getSchno in related screens, so it is account data and not a city. I want every caller to state what it passes. The session should expose the target URL base and the access token under those names, and the repository should hand back the account through getAccount.

There are two ways to do this. One is to add correctly named getters beside the old ones and move callers over slowly. The other is to rename the accessors and update every caller together. Keeping both names leaves two readings of the same value and makes it easy to grab the old, misleading one, so I prefer the rename. Before I settle it, I still need to check whether the renamed getters return exactly what getPendingToken and getPushToken returned. If they do, behavior stays the same. If either of them really held a different value, then this is a behavior change and I need to look at it on its own.

The same pattern runs through the sibling screens, and they have to move in step or the build breaks. PSRegActivity's setReg, stdFavoriteActivity's queryStd, StdInfoActivity's four parallel info fetches, StdBasicListActivity's class list and keyword search, and the StdInstall screens' class and student list fetches all use the old accessors. StdBasicListActivity also gates class-teacher handling on a repository call named getLibno, which should read as isClassTeacher, since that is what the surrounding comment and log line describe. The StdInstall screens log through AppLog.a, which says nothing about its level, so those calls should use the verbose name. Other callers beyond these probably exist, and a project-wide search for each old name should find them.

Things I must keep unchanged: each helper's JSON parameters, including putting clsno only when isClassMode is set in the helpers that check it. The try/catch that prints exceptions also stays. In StdInfoActivity, the pending counter of four and the copies of para made with new JSONObject(para.toString()) stay as they are. Only the accessor used for the URL and token changes. This activity keeps its field named loginSession while the others use session, and I leave that alone, since it is out of scope.

For tests, I want to pin down that each StdBasicApi call from these screens gets the session's target URL base as its first argument and the access token as its last. I also want the accountData obtained in initialization to be the same account object the repository held before, so fields like the school number still come through. A check that the class-teacher gate still returns the class teacher info when a class id is present and the repository reports a class teacher would guard the StdBasicListActivity rename.